The background mode tests are brittle. They assert that exactly two broadcast receivers are registered after start and none after stop. Any other receiver registered by the app or framework breaks them. The tests should check only the plugin's location and authorization receivers, so unrelated registrations don't cause false failures.

Right now the start test checks that receivers() has size 2, and the stop test checks that receivers() is empty after ac.stop().destroy(). Both count every registered receiver, not just the two the plugin owns. So they depend on nothing else registering a receiver during the test. That breaks as soon as another component, or the test environment, adds one. receivers() looks like a map keyed by receiver, probably wrapping Robolectric's shadow application state. I can still look that up to confirm, but containsKey works either way.

So I'll assert on identity instead of count. After start, both a.plugin.locationReceiver and a.plugin.authorizationReceiver must be keys. After stop and destroy, neither may be. That pins down what matters: the plugin registers its own two receivers and unregisters both on teardown. It still catches a leak of either one, and it no longer fails on foreign receivers. The rest of each test stays as it is, including the service and page assertions.